Rotating the voucher history screen while the server is refusing a stale token behaves badly. The replaced screen keeps listening to its view model after it is gone, so it reacts to the new answer as well. That can stack up duplicate refusal toasts and touch a destroyed activity. The same problem affects the home screen and the buy screen. After a rotation, the new history screen should show the refusal again, and the old screen should stay silent. A test should pin this down.

HistoryActivity subscribes to its view model's state and history LiveData with observeForever. Those observers are never removed, so when the system recreates the activity on rotation the destroyed instance stays subscribed. The recreated instance gets the same retained view model and adds its own observers, and every later emission then reaches both. With a stale token the server's refusal ends up as a toast, and the dead screen shows it a second time. HomeActivity and VoucherActivity have the same pattern.

The fix is to use observe with the activity as the lifecycle owner, which removes each observer when that activity is destroyed. I could remove the observers by hand in onDestroy, but lifecycle-bound observation is what the framework gives for this case and needs no bookkeeping. A new observer also receives the value the view model currently holds, so the turned screen shows the kept answer once and then the fresh one once. The old screen shows nothing more. I am making the same change in HomeActivity and VoucherActivity, with their own tests.

The test goes through the splash screen with a stale token, opens history from the home menu, and waits for two toasts. It then rotates the screen and waits for at least four. Asserting exactly four shows that nothing arrives twice. Rotation needs a shared helper that recreates the activity, waits until the old one is destroyed, and returns the new instance from its controller.